The search listener type that QueryPanel accepts can only be referred to by the `QueryPanel$PerformSearchListener` spelling, which is not valid Java for a nested type and keeps the panel and its callers from compiling cleanly. Callers should be able to name it as `QueryPanel.PerformSearchListener`, with a `performSearch(Match)` callback.

Right now QueryPanel stores its listener in a field typed `QueryPanel$PerformSearchListener`, and `setPerformSearchListener` takes the same type. That dollar-sign name is how a nested type looks in compiled form. Source code cannot write it that way, and QueryPanel does not declare any listener type for it to point to. Callers such as SearchPerformAdaptor and SearchResultsPane import and implement it under that name. I could add a separate top-level interface with a plain name. But the `$` spelling shows the listener is meant to belong to QueryPanel. So I'll declare a public nested interface `PerformSearchListener` inside QueryPanel, with a single `void performSearch(Match match)` method, and type the field and setter with the simple name.

Each caller then imports `GuiUtilities.Util.QueryPanel` and implements `QueryPanel.PerformSearchListener`. Other users of the old spelling probably exist and each one still needs a look. `Match` must resolve inside QueryPanel. SearchPerformAdaptor imports it from `DataModels.SearchFramework`, so QueryPanel's imports need checking. A test should set a listener on a concrete QueryPanel, trigger the search, and check that `performSearch` gets the match.